On the login screen, pressing back while the password entry panel is open quits the whole app instead of closing the panel. The panel's own back action also does not reliably hide it. Back should first close the password panel and return to the login screen. Only a back press with no panel open should exit the app and cancel any running update download.

Right now `onKeyUp` treats `KEYCODE_BACK` the same way every time. It cancels the APK download if `is_download_apk` is set and then calls `DriverApplication.getAppDelegate().exit()`, whether or not `fragmentShown` is true. So `onBackPressed`, which knows how to hide the fragment, never gets a chance to run. Its else branch also forwards other keys to `super.onKeyDown` rather than `super.onKeyUp`, which is a plain mistake. The hiding itself is broken too. `onBackPressed` and `LoginFragmentListener.onBack` both call `hide` on the `fragmentTransaction` field, which probably holds the transaction `showLoginFragment` already committed. Nothing commits that `hide`, so the fragment probably stays attached and visible while the container is set to GONE.

I could commit the stored transaction a second time, but a transaction cannot be committed twice. So each hide gets its own transaction from the fragment manager and commits it, in both the activity and the listener. In `onKeyUp` I check `fragmentShown` first and route to `onBackPressed`, returning true so the key stops there. That keeps the hide logic in one place. A test should check three things. A back press with the panel open hides the fragment, sets the container to GONE and clears `fragmentShown` without exiting. A second back press cancels the download and exits. Non-back keys reach `super.onKeyUp`.